OwnedChannelDetailsQuery builds on an internal copy of the GraphQL types. Its compiled field, whose builder exposes only the unclear methods g and c, does not match the standard Apollo types. The query should implement Apollo's own Operation and build its root field through Apollo's readable builder, the same way the sibling queries are being moved over.

Today OwnedChannelDetailsQuery imports CompiledField and Operation from com.valsafen.android.internal.yj. rootField() starts from CompiledField.Builder("data", Query.type) and then chains g(OwnedChannelDetailsQuerySelections.__root) and c(). The names g and c are unclear, and the class implements an Operation that is not Apollo's. The related queries (MyScheduleAtEventLevelQuery, GeneralInfoQuery, ExhibitorMembersAtCommunityLevelQuery, SessionLinkedSessionsAtEventLevelQuery) are moving to com.apollographql.apollo3.api, so this one should follow the same pattern.

I will switch only the CompiledField and Operation imports to Apollo and rename the builder calls to selections(...) and build(). The Builder constructor call and its arguments stay as they are. Adapter, Adapters, CustomScalarAdapters and JsonWriter stay on the internal package for now, as they do in the sibling files. I still need to check that these internal types fit Apollo's Operation signatures: adapter(), serializeVariables, and whatever Data type the class declares. A test should check that rootField() returns a field named "data" of type Query whose selections equal __root, and that the operation still serializes its variables and parses a response.